Our screen classes still implement the old pager base-class contract. That contract uses Java-style getters for the activity class, layout id and visibility listener, and three differently named factory methods: bindView, createScreen and createPresenter. Some of these return the old BaseScreen2 type, and their fragment parameter has an unclear type name. The pager base classes now expect Kotlin properties and a single holder-creation entry point that returns a BindingHolder and takes a real androidx Fragment. The support footer screen and its siblings need to compile against that contract and behave exactly as before.

Right now SupportDelegate overrides getActivityClass() to return BaseActivity, and getVisibilityListener() to hand back its private constructor field as a PausableHost. It has three factory-style overrides. The first is a three-argument bindView that takes an untyped binding. The second is bind(view), which calls ThreeButtonBinding.bind. The third is createScreen, which takes a T0.a_2 binding and is declared to return BaseScreen2. Each path that builds a holder casts its binding to ThreeButtonBinding and goes to bindSupportView. The fragment parameter everywhere is typed androidx.fragment.app.j_2, a name whose meaning is unclear. The other screens follow the same pattern, so the base contract is probably what moved, and every subclass has to follow it.

I'm aligning this class with the property-based contract the other screens are also adopting. The constructor parameter becomes an overriding visibilityListener property, which removes the manual getter. I'm assuming VisibilityListener is assignable to whatever type the base class declares; the compiler will confirm that. activityClass becomes a property getter that still returns BaseActivity. Both holder factories become createHolder overloads that return BindingHolder. One takes Any and the other takes T0.a_2, so overload resolution between them needs checking. The view-to-binding method takes over the bindView name, which matches how ItemsScreen already writes it. I'm not adding a new adapter layer on top of the old names, because that would keep two contracts alive, and the sibling screens are dropping the old ones outright.

bindSupportView keeps its body. Only the fragment parameter type changes, to Fragment. Both createHolder overloads keep the cast to ThreeButtonBinding, so a wrong binding still throws ClassCastException, just as it did before. FooterView is returned where BindingHolder is expected. That only works if FooterView is a BindingHolder subtype, and I still need to verify it. The BaseScreen2 import goes away, and the PausableHost import may now be unused.

A test should check three things. visibilityListener should return the constructor argument, and activityClass should be BaseActivity. Both createHolder overloads should produce a FooterView with the action bar and button children bound, and they should throw on a non-ThreeButtonBinding binding.